The share-grid activities keep the user's remembered default choice in a shared field named `gridColumns`. The name suggests a layout setting, yet the field holds the index of the preferred target. Anyone reading the image and camera pickers is misled into thinking a column count is being saved and restored. The field should be named for what it holds, and behaviour should not change.

In the image picker, `saveOrRestoreSelection` writes `gridColumns` under the "preferredSource" key and reads it back with a default of -1. The click handler sets it to the chosen position `k` when the pick is confirmed, and to -1 otherwise. The launch path uses it to index `targets` only when `confirmed` is set and the value is greater than -1 and less than `targets.size()`. The camera picker does the same with its own keys. No code here treats the field as a column count. The name is simply wrong, and because the field is declared in the shared base class `ShareGridActivity`, the misleading name spreads to both subclasses.

I rename the field in the base class to `preferredIndex` and update every read and write in both pickers. The other option would be to keep the name and add comments, but that leaves the trap in place. The preference keys stay as they are, so values already stored still load. The bounds check against a possibly shorter target list, and the -1 sentinel for an unconfirmed pick, stay exactly the same. Anything else that still references `gridColumns`, such as the adapter or layout code, probably needs a look. The compiler will flag any missed use. A test should confirm that a confirmed pick is saved, restored, and relaunched directly, and that an out-of-range index falls back to showing the grid.